The camera view model code uses single-letter and vague local names like `d`, `i` and `tmp` for documents, images, ids and thumb files. This makes the image-path, capture-save and document-creation logic harder to read and review. Locals should have descriptive names, with behaviour unchanged.

In `getNewImagePath`, the current document is bound to `d` and the inserted image to `i`. Elsewhere `i` also holds database ids and `tmp` holds a thumb file. The same letter standing for different kinds of value is the main readability problem. Every use is local, so renaming is purely cosmetic. The function still returns early when `document` is null, counts existing images plus one for the inner index, inserts the image, adds it to `images` and posts its path.

I'm naming the local `document` even though it shadows the property. To make the null check's target explicit, the right-hand side reads `this.document`. A bare `document` there would still refer to the property, since the new local is not in scope in its own initializer. The same pattern applies in `saveCapturedImage`, where the `!!` stays as it is. In `createDocument` and `insertImage` I'll use `id`, and in the thumbnail code `thumbFile`. No tests need changing. Existing ones should pass untouched, since nothing observable changes.